The attachment uploader no longer matches the reworked chat file-utilities API. The helper it uses to read a file's name and to delete a file have new names, the file size check takes differently named arguments, and a valid file's URI is now expected in a typed wrapper. The uploader should build against the new API while keeping its current upload behaviour.

Right now `process` asks `chatFileUtils.getFileName` for the name and returns `EmptyPageSource.INSTANCE` when it is null. That lookup sits outside the try, so its errors are not caught. A size of exactly zero deletes the file through `deleteFile` and also returns the empty source. A null size is treated as unknown and goes on to `FileSizeCheckCoroutine(uri, chatFileUtils)` on `Dispatchers.Default`. A failed check deletes the file and then returns `UploadErrorResult(fileName)`, and a passed check returns `ValidFile` with the raw URI. Related callers are moving to the same API, so this class has to follow: `resolveFileName`, `deleteContentUri` on both delete paths, the check built with `uriString` and `owner`, and `FileUri(ms.uri)` for `ValidFile`.

I keep the control flow as it is. That means the name lookup stays outside the try, a null size still goes to the check, and deleting comes before reporting the error. I still need to check that `FileUri` wraps the same type `ms.uri` has.

Tests should cover four cases. A zero size deletes and returns the empty source. A null size reaches the check. A rejected file is deleted and its name is reported. A valid file comes back wrapped.